Single-argument callables in the player code are typed against several local interfaces: Invokable in app.core, plus callable.UnaryFunction and functions.Function1 elsewhere. Because of this, ExoSourceFactoryProvider and its siblings can't be handed to Kotlin code that expects a standard one-argument function. Unify them on Kotlin's own type.

ExoSourceFactoryProvider implements app.core.Invokable. It holds an EasyPlexMainPlayer and, per its doc comment, builds a StreamViewModelFactory for a String id from a StreamSourceFactory and the player's stream paging config. SourceFactoryProvider uses Invokable, while LiveDataEffect, u_2 and t_2 use callable.UnaryFunction. That is probably why handing them to Kotlin APIs needs adapters, or fails to type-check. The fix is to implement kotlin.jvm.functions.Function1 directly rather than write a bridge, since the classes already use kotlin.jvm.internal.Intrinsics.

The @Override method has to match Function1's invoke(Object) signature. If Invokable names its method differently, the method needs renaming, and I still need to check that. The two provider classes sharing this package change together, and the imports of functions.Function1 and callable.UnaryFunction across the codebase move to the Kotlin type too. Any remaining callers that cast to Invokable need a look. A test should pass each provider as a Function1 with an id and check that a StreamViewModelFactory comes back.